The local variable holding the block at the checked position in the world generator's location check is named `blockInitType`, which reads oddly and says nothing clear. It should have a plain, consistent name matching the fire tree generator's identical check, with no change in behaviour.

The location check shifts y by distanceFromGround - 1 and then reads three blocks with world.func_147439_a: the one at the target position, the one above and the one below. If the block above is not Blocks.field_150350_a it returns false. If the target block equals validBlock it returns true. If the target block is Blocks.field_150433_aE and the block below equals validBlock it also returns true. The target block's variable is called blockInitType, which is misleading next to blockAbove and blockBelow. I'm renaming it to block so the three read as a set. The fire tree generator has the same check and gets the same rename, so the two stay in step.

This is a rename only. It is local and every use is inside this method, so nothing else needs updating. The comparisons, the early false return and the return values all stay as they are. Existing placement tests should pass unchanged. At most, a test could confirm that a snow-topped validBlock still counts as a valid location.